The bottom sheet that shows a question on a map drives its dialog and its loading animation through short, single-letter method calls whose meaning is unclear. Nobody reading the class can tell which call sets gravity, which reads the content view, which starts or stops the animation, or which closes the sheet. This makes the map sheet risky to maintain. I want these calls expressed through the libraries' readable method names, consistent with the other screens being cleaned up the same way, while the sheet keeps opening, animating, closing and cleaning up the map exactly as it does now.

The constructor builds the sheet with a chain of calls. From their arguments, these appear to create the dialog, set gravity 80, take the content height from d0_2.i(), set the width to -1, and register onSheetDestroy as a listener. It then reads the holder view with p() and starts the loading animation with c1(). The toolbar's debounced click calls C0() on the loading view and l() on the sheet. dismissSheet calls y(), and hideLoading calls C0() before setting the view to GONE. Other files being converted at the same time give me a reliable mapping. NavigationView uses newDialog, setGravity, show and getHolderView on DialogPlus. One of the loading buttons uses playAnimation for c1 and cancelAnimation for C0 on Lottie views. I will apply that mapping here: newDialog, setGravity, setContentHeight, setContentWidth, setOnDismissListener, getHolderView, playAnimation, cancelAnimation and dismiss.

I am doing a one-for-one rename and not restructuring the builder. A rename should leave behaviour unchanged, and it keeps the ordering constraints in the comments intact. Those constraints are that mapView.onCreate runs before getMap, and that onDestroy stays paired through the dismiss listener. The literal arguments 80 and -1 stay as they are. The builder calls A, C and E have no mapping I am sure of yet, so I am leaving them for later rather than guessing. One thing needs a separate look: y() maps to show(), so dismissSheet ends up calling show. Whether that matches what callers expect should be checked on its own, not hidden inside a naming pass.

The order of operations matters. The toolbar handler must cancel the animation before it dismisses. hideLoading must cancel before hiding, because its comment relies on GONE also taking the view out of the layout. A test should check four things. Constructing the sheet starts the animation. A toolbar click stops the animation and dismisses the sheet. Dismissing reaches onSheetDestroy, so the map view is destroyed. hideLoading leaves the loading view stopped and GONE.